ThumbnailLoader no longer fits the reworked FrameLoader contract, which stops declaring a video-path setter. The loader still has to accept a video path directly from its own callers and keep loading thumbnails backward from the playhead, without relying on the order in which its fields initialise.

Today ThumbnailLoader marks setVideoPath as an override of FrameLoader. That call sizes the frames with calculateSize and TrimmingDimens.frameSize, then builds forwardLoader from EditorConfig.videoFrameExtractor. The interface is being narrowed elsewhere, so the override modifier has to go. The method itself stays public with the same signature and return type, so callers that hold a ThumbnailLoader are unaffected. I still need to check any call site that reaches setVideoPath through a FrameLoader-typed reference, because it will no longer compile.

taskRunner is an eager Runnable property. Its body pulls batches from taskQueue with removeLast and posts more loading work, and it probably touches members declared after it, so its initialiser depends on declaration order. Wrapping it in by lazy defers construction until first use, when the whole object is initialised. I prefer that to reordering fields, which is fragile. Lazy's default synchronisation is fine if the runner is first read off the main thread. A test should check that thumbnails still arrive and loadedCount advances after setVideoPath.